SignalProvider is hard to read and maintain because the types it works with have opaque names such as o_2, j_2, c_2, a5.a_2 and f3.e_2. The class doc comments explain that these are the work-progress DAO, the work-progress insert and delete statements, a service-hosted UI callback, and a shared event store. None of that can be seen at the point of use. A reader has to open each file to learn what a cast or constructor call means. The wanted outcome is that these types carry names saying what they are, with behaviour left exactly as it is.

SignalProvider is one class that takes on several roles, chosen by `kind`, and keeps its dependencies in four untyped slots. For kind 1 the WorkDatabase_Impl constructor fills `second` with `a2.c_2(database, 4)`, and `third` and `fourth` with `j_2(database, 1)` and `j_2(database, 2)`. The delete path later casts `third` back to `j_2` to acquire its SharedSQLiteStatement. The factory `get()` casts resolved providers to `f3.e_2`, and the class declares that it implements `o_2` and `a5.a_2`.

The names give no clue to intent. With the slots untyped, a wrong cast shows up only as a ClassCastException at runtime, so readable types at these casts matter more than usual. The doc comments on the types already say what each one is. So I rename them: o_2 becomes WorkProgressDao, c_2 becomes WorkProgressInsertStatement, j_2 becomes WorkProgressDeleteStatement (kind 1 deletes one work spec's row, kind 2 every row), a5.a_2 becomes ServiceUiCallback, and f3.e_2 becomes EventStore. I keep the packages as they are, because callers already use fully qualified names like a5 and f3, and moving packages would spread the change further.

Renaming alone is better than changing SignalProvider's structure. Splitting the kinds into separate classes or typing the slots would be the larger fix, but it would alter behaviour and constructors that other code relies on. That can come later.

Behaviour must not change. The constructor arguments stay the same, 4 for the insert statement and 1 and 2 for the deletes, and the cast targets stay the same classes under new names. Every other reference to these five types across the project has to move too. That includes SignalProviderTest, which builds an anonymous `f3.e_2`. I still need to search for uses outside this file, including any reflection or keep rules that name the classes by string.

The existing test, factoryGetBuildsNewInstanceFromResolvedProviders, should keep passing with EventStore. A test of the delete path for kind 1 would confirm that `third` is still a WorkProgressDeleteStatement.